The query implementation classes, starting with the grading queries, carry needless noise. The exists check assigns the driver to an oddly named local and builds a constant SQL string through a StringBuilder. selectAll keeps a throwaway mapper local. This makes the classes harder to read and review. Tidy them up without changing behaviour.

Right now the ExistsQuery's execute() copies GradingQueriesImpl.this.driver into a local called bVar. It builds the SQL text "SELECT EXISTS (SELECT * FROM GradingDb WHERE id = ?)" by appending it to a new StringBuilder and calling toString(). It also qualifies the bound id as ExistsQuery.this.id. None of that changes what runs. I can pass the literal straight to driver.executeQuery, keeping the same identifier 471419532 and parameter count 1, and bind plain id. In the inner class and lambda, driver and id resolve to the same fields as before. That holds as long as nothing in ExistsQuery shadows driver, which I need to check. selectAll likewise loses its mapper local and passes GradingRowMapper.INSTANCE inline.

The same cleanup belongs in the sibling implementations: Interval, IntervalScheme, Pronunciation (where a capitalized parameter name also gets fixed) and FileFormat's redundant outer-this qualifiers. This is purely a readability change, so a test has to confirm it still builds and behaves the same. The existing exists and selectAll tests should still pass, with the same SQL text, query identifiers and bound values.